In the recent-matches item provider, the local variable holding the first match of the list has an unclear name, `mayItem`. It should say what it holds, so the data binding and the click-to-match-detail handler are easier to read and maintain.

In `ItemProviderNearlyMatchThree`, once the list is known to have data, the code takes `listData.firstOrNull()`, casts it to a nullable `MainTeamNearLyMatch`, and stores it in `mayItem`. That value is bound to `binding.data`. It is also captured by the item view's click listener, which calls `RouterConfig.gotoMatchDetailPage(mayItem?.matchId)` when the item is not in edit state and not from the edit page. The name `mayItem` is unclear and hides that this is the first match in the list. I plan to rename it to `firstMatch`, which matches the `firstOrNull()` call that produces it.

This is a pure rename. The nullable type, the cast, the binding assignment, the edit-state checks and the `?.matchId` null-safe access all stay as they are, so there is no behaviour change. It is a local variable, so no other references need updating beyond its two uses. A test would only need to confirm that tapping a non-edit item still routes with the first match's `matchId`.